The generated view-binding classes override their base methods under single-letter names such as d, h, j, n and p. That makes it hard to tell which lifecycle step each override implements. They should use the standard data-binding names, so the code is readable and matches the framework API.

In this toolbar binding, d() zeroes dirtyFlags under a lock. h() reports whether dirtyFlags is nonzero. j() sets the flag to 1 and then calls p() to schedule a rebind. n() always returns false because nothing is observed. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I rename each override to match.

The rename can't be done in this file alone. The base class it extends, and probably the shared binding base above it, has to declare the same names, or the @Override annotations fail to compile. The other bindings (frame, text, stretch, progress, lottie, game-style) need the same treatment, including their constructor calls to mapBindings and setRootTag. onFieldChange also takes userData before switchValue in the new signature, so the parameter order has to follow the base declaration.

Behaviour must not change. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.